The digit-limit watcher, like several nearby classes, calls helpers with names such as g_2.g, g_2.f and f_2.s whose meaning is unclear. Readers cannot tell what the null checks and comma-stripping do without digging. The calls should use the standard, self-describing Kotlin runtime names, and the watcher should behave exactly as it does today.

Today the constructor checks edt for null through g_2.g. onTextChanged strips commas via f_2.s, which takes an ignoreCase flag of false and a trailing 4 whose purpose is unclear. If the stripped text is longer than 11 characters, it keeps the first 11, null-checks the substring through g_2.f and calls setText. That call re-enters onTextChanged, and the second pass sees at most 11 characters and does nothing. I want the calls to say what they do, so I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.replace with ignoreCase false. The truncation logic, the 11 limit and the message strings stay as they are.

The same renaming touches other files, such as the two-factor helper and a couple of fragments, so I will do it consistently. The module probably needs the Kotlin stdlib on its classpath, which I still need to confirm. A test should check that a null edt throws naming "edt". It should also check that typed text with commas and more than 11 digits ends up as the first 11 comma-free characters, and that text of 11 or fewer is left alone.